The comic detail screen's view model no longer compiles. It imports two different classes under the same short name BR. Its dialog code also calls builder and dialog methods by one-letter names that are unclear and do not read as the dialog library's API. As a result, neither the "reading on mobile data" warning nor the "enable push notifications" prompt can be built or shown. The code should compile again, and both dialogs should behave as intended: title, message, continue/cancel buttons, the "don't remind me" checkbox, and the follow-up actions. The last post row should also be flagged correctly.

The view model imports com.cn.solvilio.BR and also com.cn.daltelor.BR. Two single-type imports with the same simple name are a compile error in Java. The bindings in this file belong to the com.cn.solvilio module, alongside its R and ActivityComicDetailBinding. So I keep that BR and drop the daltelor one. The other daltelor imports (BookViewModel, PostViewModel, UserViewModel) stay, because they do not clash.

The rest of the breakage is in the MaterialDialog.Builder chains. There are three. Two are the non-Wi-Fi warnings before opening the reader, one from a chapter item click and one from the continue-reading path. The third is the notification prompt after collecting a book.

Each chain calls a, b, d and e for title, content and the two button labels. It calls a and b again, this time taking SingleButtonCallback, for the positive and negative handlers, and finishes with c. Inside the positive handler, dialog.f() stands for "is the prompt checkbox checked". The chains already use checkBoxPromptRes by its real name, which tells me the builder exposes descriptive methods. The one-letter calls are the odd ones out. I map each call by its argument type and position to title, content, positiveText, negativeText, onPositive, onNegative and show, and f() to isPromptCheckBoxChecked. I rename in place rather than wrapping the dialogs in a helper. The same renaming is needed in ChapterViewModel and ComicExtensionVM, and keeping the call shapes identical keeps those sites consistent. The non-dialog renames there, such as notifyItemInserted, scrollToPosition and LoadingListener, follow the same idea.

Behaviour inside the callbacks has to stay exactly as it is. In the data-warning dialogs, the positive handler calls setFlowRead only when the checkbox is checked, passing the checkbox state. It then always calls setFlowReady(true) and opens PageCode.COMIC_READ with the book id and chapter number. The chapter-item path takes these from item.chapter, and the continue path from book.getId() and readChapterNo. The negative handlers stay empty, and the Wi-Fi branch still opens the reader directly without a dialog. In the notification prompt, the pref write and the "switch"/"ready" event happen before the dialog is built. I leave them there, so they fire whether or not the user accepts, as they do now. The positive handler's existing body, which ends in saveSettings(), is left untouched.

There is one non-dialog fix. In the post-loading loop, the item at index result.getData().size() - 1 sets bottomDivider to true. The last item should set loading instead. The condition itself stays the same. I still need to check PostViewModel's observable fields and the row layout binding, to confirm that loading is what the layout reads for the final row, and that nothing else still expects bottomDivider.

For verification, the first check is simply that this module compiles with only the solvilio BR import. Beyond that, a test should pin down a few behaviours. On a non-Wi-Fi connection, tapping a chapter or continuing to read shows a dialog with the tip title, the data-usage message, "continue" and "cancel", and the "don't remind me" checkbox. Confirming with the box ticked calls setFlowRead(true) and setFlowReady(true) and opens the reader at the right book and chapter. Confirming with it unticked skips setFlowRead but still opens the reader. Cancelling does nothing. On Wi-Fi, no dialog appears. The notification prompt should show once, after which the pref flag is false. Finally, in a loaded post list, only the final row has loading set.